The frame save and restore in DownloadMaterialManager serialize through an unclear class and methods (com.a.a.j, .a). The rest of the project is moving to the standard Gson API. Saving and reading a Frames object per resource ID should work the same way through that API. This keeps the code readable and consistent with its neighbours.

saveFrame turns a Frames object into JSON with new com.a.a.j().a(frame) and stores it under "frame_item_key_" plus the resource ID. getSavedFrame reads that key back. For an empty string it returns null, otherwise it parses with the same unclear class. Nothing in the names says this is Gson. Other utilities such as SharedPreferencesUtils and BaseSerializable are switching to com.google.gson.Gson with toJson/fromJson, so this file should follow them. If it doesn't, it stays tied to the odd name.

I'm keeping the change minimal. The fully qualified new com.google.gson.Gson() replaces each call inline, and the key format, the TextUtils.isEmpty null check and the method signatures stay as they are. That way existing stored JSON should still parse, as long as the old class really is Gson. A test should round-trip a Frames object through saveFrame and getSavedFrame, and confirm a missing key gives null. I still need to check for any leftover com.a.a imports in this file.